In the table's cell editor, selecting text with the keyboard (for example Shift plus an arrow key) deletes the selected characters as soon as the key is released. This makes it impossible to select part of a cell's value before copying or overwriting it. Selecting should leave the text unchanged.

The text field's key listener calls keyAction on every key release. It reads the caret and the selection bounds, then rebuilds the text as everything before the selection start plus everything after the selection end. This runs even when the key only extended a selection, so the selected range disappears. For Integer and Float cells it is worse: the shortened or empty text is then normalised, and empty text becomes "0". When nothing is selected, start equals end and the splice does nothing. So the splice only matters in the case that causes the bug.

My fix is to return early from keyAction whenever start differs from end, and to drop the splice altogether. A caret-only release then behaves exactly as it does now. Empty Integer and Float text still becomes "0" with the caret at 1. I also want to check the Integer parsing further down against the comment, because I am dropping the sentence about digits beyond the int range making the parse throw. A test should select part of an Integer cell's value with Shift plus an arrow key and check that the text and selection survive. It should also check that typing and clearing a cell still give a parsed number and "0".